When an app update download fails, the progress dialog stays on screen forever because it cannot be cancelled. For a forced update this traps the user. A failed download should close the dialog and tell the user it failed, so that the update can be tried again.

Today the progress dialog sets itself non-cancelable in initView, and its only exit is the dismiss() in onFinish after installApp starts the install intent. onError has an empty body, so a failed download leaves a dialog nobody can close. For a forced update, the update prompt presumably sits behind it and can't be reached. I'll make onError show a "下载失败" toast and dismiss. I'll keep the dialog non-cancelable rather than letting the user back out mid-download, because a forced update shouldn't be skippable.

Both callbacks can fire after the screen has gone to the background, or after the fragment has detached. A plain dismiss() can then throw on a saved state, so I'll guard each callback with isAdded() and use dismissAllowingStateLoss(). The comment in initView needs to say the dialog now closes on failure as well. In the test, I'll split the permission-granting steps into their own helper. A new case publishes a forced version with no package behind it, starts the download, and checks three things: the progress dialog goes away, the toast appears, and the forced update dialog is still showing so the user can tap again.